Repairer has a few spots where the logic is written in a roundabout way. One is a branch whose two arms do exactly the same thing. Another is a flag that is checked before it is set. Simplify these so the code reads plainly, with no change in behaviour.

In the loop over nearby actors, an Enemy gets a temporary local named `arrow` only so its `x` can be set to `this.props[1]`. A direct cast and assignment says the same thing more clearly. The branch for `props[6]` being 17, 20 or 22 has a nested check for 17, but both arms call `setState((short) 3)`, so the nested check does nothing. I could instead guess at a different state the 17 case was meant to get, but nothing here supports that. I keep the single call that matches current behaviour.

In the below-25% block, `if(!warned) warned = true;` always leaves `warned` true, so a plain assignment is equivalent. Nothing else needs to change. A test should confirm that types 17, 20 and 22 all end in state 3, that the Enemy x is updated, and that `warned` is true after the threshold is crossed.